Logging out no longer remembers which doctor was signed in, so the comparison of a new login against the previous account (isAfterUserAccount) has nothing to compare with. After clearData, the last doctor's id should still be kept, so that switching accounts is detected correctly.

At present clearData blanks LOGIN_DATA_KEY and DOC_DETAIL_KEY first, along with the IM and POST entries. Only then does it call getDoctorId to store the id under DOC_ID_KEY. The existing comment notes that blanking those JSON keys makes getLoginData and getDocDetailInfo return null from then on. getDoctorId probably reads through one of them, so by the time it runs it gets an empty result. The TextUtils.isEmpty guard then skips the write, and the previous doctor's id is never saved.

The smallest fix is to read the id into docId before anything is cleared, and leave the save step and its empty guard where they are. I'd rather not make getDoctorId fall back to DOC_ID_KEY, because that would change what it returns everywhere else it is called. If no one was logged in, docId is empty and DOC_ID_KEY keeps its old value, which is the same as now. A test should log in, call clearData, and check that DOC_ID_KEY holds that doctor's id.